The admin commands behind the cluster status page have misleading names. Deleting a cube goes through something called clearSpace, granting a role on a cube or to a user goes through moveTuple and putRecord, and saving the user store is called shutdown. Anyone reading the code or the remote command interface cannot tell what these calls do. Rename them after what they actually do, with no change in behaviour.

StatusHandler handles the admin page queries: role-on-cube toggles, deletecube and user-role toggles. It calls server.moveTuple, server.clearSpace and server.putRecord. In ServerNode these only forward to the user store, calling getUsers().setCubeRole, removeCube and setUserRole, and then call shutdown(). That shutdown() does not stop anything. It writes the user store to users.ksv. The parameter names in RemoteCommands and RemoteProxy (address, data, onRollback) don't match what is passed either. The cure is to rename the methods in RemoteCommands, ServerNode and RemoteProxy to match the user-store operations: removeCube, setUserRole, setCubeRole and saveUsers. I'll also rename start2 to showState, since it pushes nodes and the cube table to the view and then calls recalcStatus(). Then I update every caller: StatusHandler here, MainForm, and the internal shutdown() calls in ServerNode.

Argument order is the main trap. Positional order passes straight through, so StatusHandler keeps sending p[0], p[1], p[2]. I still need to check whether the page sends the cube or the role first, so that the new parameter names cube and role are not a lie. Because RemoteProxy serializes commands, both ends of a connection must run the renamed interface. A test should check that each admin query still changes the user store as before and that users.ksv is written afterwards.